The GlRenderer buffer objects (VertexBuffer3, IndexedBuffer, IndexBuffer2) need operations that the shared buffer interface in Splitter does not declare yet. These are replacing vertex data with a stride, replacing index data, and querying a buffer's position and type. Renderer code needs to call them through that shared interface.

The nested buffer interface in Splitter already uses default methods that throw UnsupportedOperationException, for example getSize, resize and lock. That way each buffer class overrides only what it supports. The GlRenderer vertex and index buffers need more entry points: replacing vertex data with a stride and byte count, replacing index data, reading a position as a long, and reading an int type. None of these exist on the interface today, so callers holding the interface type cannot reach them. I follow the existing pattern and add upload, update, getPosition and getType as throwing defaults. The alternative would be abstract methods, but those would force every other implementer to add stubs.

The buffer classes still need their overrides. I should probably check each one separately. Related renderer work, such as the TechniqueDefinition byte constructor that always throws, fits the same "unsupported unless implemented" approach. A test should confirm that a plain implementer throws UnsupportedOperationException for these calls, and that the GL buffers override them.